The test that checks hidden empty or "null" options and the marking of the right answer after a wrong tap does not run as one flow. It adds more questions partway through and launches a second screen, so the later taps never exercise the screen whose hidden options were just checked. It should be one continuous session with every question in place before launch.

Right now emptyOrNullOptionsAreHiddenAndAWrongTapStillMarksTheRightOne puts only Q0 and Q1 into Constant.arrayList and builds MainActivity. It asserts that only R.id.a is visible and R.id.b, R.id.c and R.id.d are GONE, which fits Q1's "null", empty and null options. Then it appends Q2 to Q5 and builds a fresh MainActivity, and the wrongThenRight loop clicks btn_next and taps on that second instance. So the visibility check and the tap check run against two different activities. The second one starts from scratch over a list that grew after the first was created. Whether the two line up depends on how MainActivity reads the shared list at creation, and that still needs a look. Mutating a static fixture between launches is fragile either way, and the first activity is left behind.

I'll add all six questions before the single Robolectric.buildActivity call and drop the second build. The same main then moves from the checked Q1 screen through Q2, Q3 and beyond via btn_next. The early visibility asserts should still hold, because they are made right after setup, before any click. The test then pins down two things: options that are null, empty or the string "null" stay hidden, and after a wrong tap the correct option is still marked, for answers in the first and second slot, all in one session.